The toolbar binding treats its included action bar as the wrong kind of binding. It types that include as an error-reason object even though the toolbar layout embeds the two-button bar. Constructing the binding, forwarding pending bindings and reacting to field changes on that include should all work against the two-button bar's binding. Otherwise the toolbar cannot be built with its real child, and a change notification from that child would fail on the cast.

Today the ToolbarBinding constructor takes the action bar include as an ErrorReason and hands it to the ToolbarBindingBase constructor. The other methods assume that type too. hasPendingBindings and executeBindings defer to this.actionbar. invalidateAll sets dirtyFlags to 2, invalidates this.actionbar and requests a rebind. onFieldChange casts the incoming object to ErrorReason before passing it to onChangeActionbar. The include is really the two-button bar, so I type it as TwoButtonBindingBase in the constructor, in the onFieldChange cast and in onChangeActionbar's parameter. A narrower rename would leave the cast throwing whenever field 0 fires.

The forwarding calls should go through the base class field that now holds the include, which is probably navigationBinding. I will use that field rather than keep a second reference in this subclass, so the child is tracked in one place. The base class constructor, its field and the code that inflates this binding need a look, to make sure they agree on the new type. The control flow stays as it is: a localFieldId other than 0 still returns false, onChangeActionbar still handles only fieldId 0, and invalidateAll keeps its value of 2. A test should build the toolbar with a two-button bar binding and check three things. hasPendingBindings should follow the child's pending state. invalidateAll and executeBindings should reach the child. A field-0 change from the child should be handled without a ClassCastException.